The TextView helpers that set start and end pin icons and text colour from a colour name still go through the old colour-name mapper. Pin icon and colour lookups are meant to live in one place, so these helpers should use that shared lookup. Their visible behaviour should stay the same.

At present `setStartIcon` and `setEndIcon` pick a small pin drawable from `ColorNameMapper.getSmallPinResId(colorName, context)`. They do this only when `R.attr.mapColorIconResource` still has its default value, and fall back to `R.drawable.ic_round_block_24` otherwise. `setTextColorFromName` parses the RGB string from `ColorNameMapper.getRgbForColorName`. The pin lookups now belong with `PinIcons`, so I point all three call sites there with the same method names and arguments. The theme-attribute check and the block-icon fallback stay as they are.

I'm not keeping a forwarding shim in `ColorNameMapper`, because that would leave two entry points for the same mapping. I still need to check that `PinIcons` exposes both methods with matching signatures, and update imports. I also need to find any other remaining `ColorNameMapper` callers. A test should confirm that a known colour name still resolves to the same drawable and to a colour that `Color.parseColor` accepts, under both the default and a non-default theme attribute.